The search results adapter is written against names nobody can read: image-loading calls appear as single letters, the click handlers get a row's position through an unclear method on the view holder, and logging goes through a class whose purpose is not obvious. Nobody can tell what the code does or check it against the library documentation. I want the adapter written with the libraries' real, documented API names, keeping the same behaviour: placeholder image, center-cropped thumbnails with rounded corners, and the click-time position passed to the listener.

Right now the adapter binds two kinds of rows. When the type is "Track" it logs the item, loads the track image with a placeholder and two transformations, one with no arguments and one built from `radius`, then fills in the name. For playlists it loads the thumbnail the same way and wires two click handlers. The option handlers, `onTrackOptionClick` and `onPlaylistOptionClick`, pass the listener a position read from the holder through `holder.j()`. Per the existing comment, that value is read when the click happens, not when the row is bound. The imports from the bitmap transformation package are `i` and `x`. The logging class comes from a package called `g.a`. None of these names says what it does.

The need is readability and maintainability. From the call shapes, `P(...)` with a drawable looks like Glide's placeholder, and `c0(new i(), new x(radius))` looks like the center-crop then rounded-corners transform. `holder.j()` looks like RecyclerView's adapter position. I will write these out as `placeholder`, `transform(new CenterCrop(), new RoundedCorners(radius))` and `getAdapterPosition()`, and log through Timber. The sibling search-track adapter and the search and view-all fragments use the same pattern, so I'm changing them in the same pass. That keeps the same names across all of them and avoids a half-readable state.

I'm keeping the structure as it is and not rewriting the binding logic. The holder is still passed into the option handlers so the position is read at click time. Transform order matters: cropping first and rounding second gives rounded corners on the cropped frame, so I keep that order. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Any handling of that in the listener still needs a look, but it is outside this rename. The track log call goes to Timber at info level. Whether that matches the earlier level is unclear, so I'll check the log output once.

For testing, the main check is that the project compiles against the real Glide, RecyclerView and Timber APIs. I also need to confirm that any other files importing the `g.a` or `i`/`x` names are handled. An instrumentation test should pin down that tapping a row's option button reports the holder's current adapter position, even after items shift. Another check is that search result thumbnails still show the placeholder and then a center-cropped image with rounded corners.